In the working-hours form, typing nothing, letters, a decimal, or a very large number into the amount-required or number-of-working-hours fields makes validation throw instead of marking the field invalid. Such input should be rejected as invalid, not crash the form.

Right now the FormAction validators for cases 10, 11 and 13 return Integer.parseInt(value) >= 0 directly. Any text that does not parse throws NumberFormatException. That covers empty text, non-digits, fractions, and values above 2147483647. The comment in workingHoursFields says callers must only ever hand AmountRequired and NumOfWorkingHours digit text. Nothing here enforces that, and an empty field is the obvious case. I could guard at each field, or switch these kinds to the integerPattern regex the default branch uses. But a regex match would accept digit strings that overflow int, and the parseInt semantics are meant to stay.

So I'll add one private helper that wraps parseInt in a try/catch, returns false on NumberFormatException, and otherwise returns >= 0. All three cases will use it, and I'll update both comments to say non-parseable text yields false. "-3" still parses and is still rejected. Tests should cover "", "abc", "1.5", "2147483648", "-3" (all false) and "0" and "2147483647" (true).